The project has two density helpers, DensityUtil and DensityUtil2. Today DensityUtil only forwards an int overload of dp2px to DensityUtil2. Call sites pick one or the other with no clear rule, and DensityUtil2 offers several spellings of the same conversion (dp2px, dip2px, dpToPx). I want one dp-to-px utility that every view, adapter and activity uses, with rounding that stays the same. That way there is a single place to read and maintain, and nobody has to guess which helper is correct.

In BannerView, createRadioButton sizes each indicator dot as 8dp wide with 2dp margins on both sides by calling DensityUtil2.dpToPx. The banner setup also uses DensityUtil2.dpToPx to turn mBannerHeight into pixels when it is positive. Other classes reach the same conversion through DensityUtil2.dp2px or DensityUtil2.dip2px. DensityUtil itself holds only an int dp2px that delegates to DensityUtil2. So the real logic lives in DensityUtil2, while DensityUtil is a thin wrapper, and the split adds nothing.

I'm folding the implementation into DensityUtil rather than going the other way. DensityUtil is the plainer name, and it is already the wrapper that points at DensityUtil2. It gets a float dp2px that multiplies by the display density and adds 0.5 before truncating, so values round to nearest. The int overload casts to float and calls it. dip2px and dpToPx become aliases, so the call sites in BannerView, PhotosActivity, ExamHistoryActivity, KATabView, ClassSignAdapter2, PhotoFragment, CoachPhotoAdapter and ToastUtils only need their class name swapped, with no change to the method they call. It's worth checking that DensityUtil2's current body actually uses the same +0.5f rounding. If it truncates instead, dot and padding sizes would shift by a pixel. Once no references remain, DensityUtil2 can probably be deleted, but the rest of the project still needs a search before I do that.

A test should pin down that dp2px, dip2px and dpToPx return identical values for the same input. It should also check that the int and float overloads agree, and that a fractional result such as 3dp at density 1.5 gives the rounded integer. Finally, BannerView should still size its pager correctly whenever mBannerHeight is positive.